Links to a section or shelf below a bottom-bar tab, such as link/3/home-competitions, do not land where they should. The user needs to see the bar tab (Home), then its Competitions tab, and for deeper share links the shelf's section. The context chain the parser builds currently runs the wrong way.

Today addContextSegments returns early on an empty string. Otherwise it adds the whole string, then recurses on what follows the first '-'. So "home-sport-football" yields ["home-sport-football", "sport-football", "football"]: suffixes, longest first. Those entries never name the bar tab on its own, and the deeper levels are not keyed by their full context. A link to home-competitions therefore cannot be resolved as Home first and then the Competitions tab inside it. What navigation needs is the opposite: the nav tab, then each child's full context, each entry a prefix of the next. I'll recurse on substringBeforeLast("-") before adding the string, guarded by contains("-"). That gives ["home", "home-sport", "home-sport-football"] in order, so the list can be walked top-down.

The edge cases shift. "home-" now gives ["home", "home-"], and "-home" gives ["", "-home"]. An empty input is no longer skipped and now adds "". The callers probably still need a look to make sure an empty or leading-empty entry is harmless. I'll update the comment to match the new order. In the routing test, I want to pin down a real run from Schedule. link/3/home-competitions must select Home's Competitions tab with its page on screen. A two-level shelf link must open the shelf's section.